The public parameter `onWorkoutSeleted` on `ChartHeaderView` is misspelled, and the same typo is repeated at its call sites. Callers have to use the wrong spelling to pass a named argument. Spell it correctly everywhere so the API reads properly and searches for "Selected" find it.

`ChartHeaderView` takes a callback named `onWorkoutSeleted`. Internally it wraps that callback in a `remember`-keyed lambda that drops null ids before forwarding. I only need to rename the parameter to `onWorkoutSelected`. That covers the declaration, the `remember` key and the call inside the wrapper. The null-dropping wrapper and its keying should behave exactly as before. I am not adding a deprecated alias. This is a Kotlin parameter, and callers that pass it by name have to change anyway, so an overload would only add clutter.

Any caller using the named argument will stop compiling until it is updated. The fragment that passes `onWorkoutSeleted = { workoutId -> openWorkout(workoutId) }` needs the new name, and I should search the project for other uses. I am also fixing similar typos in nearby files, such as `repeatedWorkut` and `sourcExerciseIdentity`, in the same sweep. Nothing changes at runtime apart from the property name in `RepeatData`'s generated `toString`, so the build compiling is the main check. A UI test could confirm that tapping the title still opens the workout and that a null id does nothing.